In the place-detail screen, choosing "添加照片" and picking a gallery image goes on to a crop step. If the crop comes back OK but with no picture in the result, the app should not go on and offer anything for upload. It should instead show "请确定照片类型!", and this behaviour needs test coverage.

The existing tests for PoiBrowseDetail cover the happy paths, but not a crop activity that returns RESULT_OK carrying an empty Intent. The flow is: tap "添加照片", pick the gallery option with Ugc.pick(1), then answer the gallery intent with a content URI. After that the screen probably launches a crop intent, which Ugc.next(d) can fetch. Nothing currently stops the case where the crop result holds no bitmap or data from drifting into the upload step, so I want a test that holds the screen to its guard.

The test drives both results through shadowOf(d).receiveResult: first a real image URI for the gallery, then a bare new Intent() for the crop. It asserts that Ugc.shows sees "请确定照片类型!". I use an empty Intent rather than a cancelled result because a cancel is a separate path. The edge case worth pinning is "OK but empty". Whether the screen's handler already shows that message for this case still needs a look, and I'll adjust the handler if it doesn't.